When the photo panel opens the camera and the system reclaims the panel while the camera is in front, the photo that comes back is lost and never reaches the page that asked for it. Also, when an already open panel is brought back to the front for a new caller, it still acts on the old request. Both cases should deliver the photo to the right caller.

Right now openCamera asks Common_File.getFileToCache for a cache file named camera_image.jpg. It passes that file's Uri to the camera through EXTRA_OUTPUT and keeps the path and Uri in the camera_imageFName and camera_imageUri fields, which onActivityResult later reads. Those are plain instance fields. If the activity is destroyed while the camera runs and then recreated to take the result, they come back null, so the capture cannot be found. The cleanest fix is the standard one: write both values in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Recomputing the path would be an alternative, but the fields are already the source of truth, and the Uri is Parcelable. The restore has to happen before SetMyView, in case that setup touches them.

Separately, showMe probably brings an open panel to the front rather than starting a new one, and onStart reads the caller's extras through getIntent. Without overriding onNewIntent to call setIntent, onStart would see the stale intent. Activity_ShowQrCode needs the same override. A test should start a camera capture, recreate the activity, deliver RESULT_OK, and check that the page receives a correctly scaled photo.